In DiscoverFragment's HTTP success callback, the parsed find-info response sits in a variable called `listResponse`. It is a single `ModelResponse<FindInfoBean>`, not a list, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

In `onHttpSuccess`, when `code == 1`, Gson parses the result into a `ModelResponse<FindInfoBean>` stored as `listResponse`. The code null-checks it and its data, then pulls out one `FindInfoBean` and reads `getRatCount()`. Nothing about it is a list. The name was probably copied from a handler that does parse lists. It suggests the wrong shape and could lead someone to treat it as a collection. I'll rename it to `response`. That is a plain, accurate name for the wrapper, and the unwrapped `bean` keeps its name.

The variable is local to this block, so the rename only needs to cover its declaration, the two null checks and the `getData()` call. Parsing, the null guards and the `progress_layout` visibility logic stay exactly the same. The related renames of comment-bean parameters in ProductDetailActivity and CommentRecycleAdapter follow the same idea: names should reflect the type. No new test is needed beyond confirming the code compiles and the discover screen still loads.